The player controls slot is built with a composable block class that is being reorganised alongside other composable helpers. It must keep getting the same scope, state and enabled-state inputs so the controls still render and enable exactly as before.

Right now `PlayerControlsContent` computes `enabled` from `enabledState`, `state.isBusy()` and `state.locked`. It then builds the controls slot with `ComposableFactory.lambda(1953647694, composer, new ComposeBlockLambda(scope, state, enabledState))`. Helpers around it are being split or moved; `listItem` elsewhere now goes through a different holder and needs an explicit `ModifierChain` cast. So `ComposeBlockLambda` probably no longer names the block meant for player controls, and this slot needs its own dedicated class that takes the same three arguments.

I could add a mode integer to a shared block, the way `StateBlockLambda` takes `3` for the colors slot. I would rather use a separate class, because it keeps the controls rendering on its own and avoids a magic discriminator. The group key `1953647694`, the colors lambda and the paired startGroup/endGroup around the remembered slot all stay as they are. Other call sites of the old class still need a look so none end up on the wrong block. A test should check that the controls render, and that they are disabled when the state is busy or locked or when `enabledState` is false.